The adapter delegates that show follow buttons (author box, podcast player, bundle header, video, column header, taxonomy header, and probably others) still get the old `FollowService` from `nl.elletec.rng.follow.data.models` injected. Following is now handled by `SubscriptionManager` in `app.subscriptions`, so these delegates should receive that instead. Until they do, follow state in the feed can drift from the rest of the app. The field names and the injection order should stay as they are, so existing call sites keep working.

`AuthorBoxAdapterDelegate_MembersInjector` holds three providers: Picasso, a `Provider<FollowService>` called `_followServiceProvider`, and EventBus. It takes them in that order in both its constructor and `create`. `inject_followService` assigns a `FollowService` to `instance._followService`. Its class comment names `FollowService` as one of the three fields it sets. The sibling injectors for the podcast player, bundle header, video, column header and taxonomy header delegates have the same shape, though not all share one parameter order.

The need is a type swap, not a change in structure. I replace the import and every `FollowService` type with `app.subscriptions.SubscriptionManager`. I keep the identifiers `_followServiceProvider`, `inject_followService` and `_followService` as they are. I could rename them to match the new type, but that would ripple into the delegates' field names and every caller of `create`. Leaving them keeps the change to types only. I do update the class comment so it names `SubscriptionManager`. Parameter order stays the same in every injector. That matters because the orders differ: Picasso first here, bus first in the video injector, follow service first in the column and taxonomy injectors.

For this to compile, `AuthorBoxAdapterDelegate._followService` and the matching fields in the other delegates must be declared as `SubscriptionManager`. The Dagger graph also has to provide a `SubscriptionManager` binding. Both still need a look. A test should build each delegate through its injector and check that `_followService` holds the `SubscriptionManager` instance from the provider, while Picasso and the bus still land in their own fields.